On the H5 page, tapping the right-hand (treasure-box) button a second time opens the share page more than once, because earlier taps keep reacting to the new page parameters. Each tap should open the share page exactly once, however often it was tapped before. Also, cancelling the image picker or camera should not deliver a stale camera photo to the page.

In the click handler's non-feedback branch, each tap gets the shared KidBaseViewModel from ViewModelProvider, calls setPageParams with the encoded webview URL, and registers a new Observer on getPageParamModel() tied to the activity. The activity-scoped view model outlives the tap, so observers pile up. When the model emits, every earlier observer fires too, and the Nth tap probably starts the share page N times. I plan to call removeObservers(RkhyH5Activity.this) before setting params and observing, so only the current observer stays. That is simpler than tracking one observer field or using a single-event wrapper, and nothing else in this activity appears to observe that LiveData. I should still check that before removing everything owned by the activity.

In onActivityResult, a null data with REQUEST_CODE_IMAGE is taken as a camera capture, and mCameraPicUri is handed to mFileCallbacks. A cancel also returns null data, so that branch must also require resultCode == RESULT_OK. The test taps twice, idles the main looper, and checks that exactly two activities were started.